When the camera is cancelled from the pet avatar picker, the picker should go back to its gallery tab instead of staying stuck on the camera. The advanced settings screen should also stop treating every OK result it receives, whatever its request code, as a picked photo.

In AdvancedSettingsFragment, onActivityResult treats any RESULT_OK as the photo pick it started with request code 303. It sets selectedImage from data!!.data even when the result belongs to some other request, which can fail or show the wrong image. Results arrive through the hosting activity, and I am about to make PhotoPickerActivity pass the camera's 305 result to its fragment whether it succeeded or not, so the picker can react to a cancel. With more results being passed around, this screen must check the request code itself. It should require both RESULT_OK and requestCode == 303, and I will update the comment at startActivityForResult.

On the picker side, the 305 branch drops its resultCode test. The fragment that receives the result probably needs to handle the cancel path, which still needs a look. A test should cancel the camera and then check that the gallery navigation item is selected, that no cameraFragment remains, and that libraryFragment is visible.